The enabled flag on a connector's version info is set through a redundant "condition ? true : false" ternary. It behaves correctly but reads as noise and trips static-analysis warnings. The line should state the boolean comparison directly, with no change to the resulting value.

When building the version info, the code sets enabled by mapping the stored status through ZCUserConnector.ConnectorStatus.fromValue and comparing it to ENABLED. It then wraps that comparison in a ternary that returns true or false. The comparison already yields a boolean, so the ternary only restates it. I will pass the comparison straight to setEnabled. The meaning stays the same: enabled only when the status maps to ENABLED, and disabled for anything else, including when fromValue returns null. An enum reference compared with == does not dereference null, so that case still yields false.

This belongs with the cleanups in related connector and connection classes: a duplicated null check, misspelled or misleading local names, and an iterator named like an entity. Nothing else here needs to change. A test should confirm that an ENABLED status gives true and any other or unknown status gives false.